Two manager-report tests are unrealistic. The outstanding loan report test and the leave calendar test set up loans and leave in 2033 and 2035, then pick report dates in those years. They also sign in and open the report screen directly, never going through the main screen. In the app, the main screen loads the work calendar that limits which dates a manager can pick. So these tests exercise date picking with no calendar loaded and with years a real user probably could not choose. Both tests should run the reports the way a user would, with the calendar loaded and dates inside it.

Right now `outstandingLoanReportListsTheChosenSubordinatesLoans` creates a Personal loan for omar with 2035 dates. It calls `signedInAs("sara")`, opens `MSSOutStandingLoanActivity`, and picks 1 Jan to 30 Apr 2035 through `pickDate` on the from and to layouts. `leaveCalendarListsTheChosenSubordinatesLeaveInThePeriod` does the same with leave in November 2033. Neither test starts `MainActivity`, so nothing fills `Constants.calDisableDatesResponses`. That is the work calendar the manager reports' date pickers are bounded by. The pickers then run with an empty calendar, which is a state a real manager never reaches. The far-future years have only worked because nothing checks them.

The fix has two parts. First, go through the main screen before opening the report, and wait until the calendar is actually loaded. Second, move every date into a year the calendar plausibly covers. I'll add a small private helper next to these tests. It calls `signedInAs`, starts `MainActivity`, and waits until `Constants.calDisableDatesResponses` is non-empty. Each test then opens the report screen as before. I prefer this over seeding the calendar constant directly. Seeding would bypass the real loading path, and that path is exactly what the reports depend on in use. The helper keeps the two call sites short. If other manager-report tests need it later, it sits in one place.

I'll use 2025 for the dates: omar's loan on 01-10-2025 and 02-01-2025, the picker range 1 Jan to 30 Apr 2025, and leave on 11-02 to 11-04 and 11-10 to 11-11 2025 with a November 2025 range. The expected report headers and the flattened row text have to change to match: "Outstanding loans 01 Jan 2025 to 30 Apr 2025", "Personal10Jan20253000.002100.00", "Leave calendar 01 Nov 2025 to 30 Nov 2025" and "OmarNasserAnnual02Nov202504Nov2025Approved". The loan total of 17100.00 and the "Earlier loan Housing" row don't depend on the year, so they stay. So do the checks that Ahmed is excluded. The earlier Personal loan test at 2035 doesn't use these report pickers, so I'll leave it alone.

One edge case is the wait condition. Because `calDisableDatesResponses` is static, a non-empty value could be left over from an earlier test and satisfy the wait too early. That could still be harmless, since a calendar would be present either way. But it is the same stale-static trap the dashboard test guards against by clearing `Constants.countarraylist` before starting `MainActivity`. I should check whether the calendar list needs clearing too. I also need to confirm that 2025 falls inside whatever calendar the test backend serves. Otherwise the picker could refuse the dates and the report would never render.

The tests should still pin down the same behaviour as before. Only the chosen subordinate's loans and leave show up, the header reflects the picked range, and the outstanding total is right. The difference is that all of this now happens with the work calendar loaded, so a picker that rejects the range would fail the test.